Across the activity code, imports use aliases that hide the real class names. The most common is `ak.im.res.ActionConstants as AppConstants`, and there are others such as `Base64Util as Base64Codec`, `AccountManager2 as ConfigManager` and `RoundImageView as RoundImgView`. Someone reading `AppConstants.refreshGroupInfoAction` in the group info screen cannot tell which class it comes from, and a search for `ActionConstants` misses these uses. The wanted result is that every such file imports and refers to these classes by their real names. Behaviour must not change at all: the same broadcast actions, extras and keys are used.

In this activity, `ActionConstants` is imported under the alias `AppConstants`, and that alias is used everywhere a broadcast action is named. The update receiver checks `refreshGroupInfoAction`. The avatar upload sends `groupAvatarUploadAction`. The filter built in init registers `groupUpdateAction`, `refreshGroupListAction`, `refreshGroupInfoAction` and `groupInvitingAction`. Nothing is wrong at runtime. The problem is readability: the alias suggests a different class exists, and searches by the real name miss these uses. Several other activities carry the same alias, along with similar ones for Base64Util, AccountManager2 and RoundImageView, so this file is one of a batch.

I'll remove the alias and refer to `ActionConstants` directly. I could instead rename the class or add a real `AppConstants` type, but that would mean touching the constants class and every caller. Keeping the alias and just documenting it would leave the confusion in place. The `ak.im.res` import path stays the same, so the only edits are the import line and each qualified reference.

The risk is a reference I miss. With the alias gone, any leftover `AppConstants.` would fail to compile rather than misbehave, so the compiler will catch it, unless an unrelated `AppConstants` class happens to be importable in the same package. That still needs a look. I also need to check that no file already imports a different class with one of the former alias names. The other aliased imports in the sibling files need the same treatment, including the `Base64Codec.encodeBytes` call in the invite code screen. A build of the module is enough of a check. A focused test could confirm that the group info screen still registers and reacts to `refreshGroupInfoAction`, but the constant values do not change.